The fabric re-edit screen uses local names that hide what they hold. The hot-sell flag sent on save is called `s`. In the activity-result handler, `a` is the joined category string in one branch and the picked image's Uri in the other. The picture-upload method takes `topicId`, although the value is a fabric id. Sibling screens have the same kind of naming. I want clear, accurate names throughout, with no change in behaviour, so the save and upload paths are easier to read and review.

Today the commit listener sets `s` to "1" when `hotsell` is checked and to "2" otherwise. It passes `s` into `AppURL.getUpdateMyFabric` next to `sourceText`, `nameText`, `tellText` and `contentText`. Those neighbours already follow a `...Text` pattern, so `sellText` fits. In `onActivityResult`, the category branch joins the four extras with commas into `a` and sets it on `this.category`. The other branch also uses `a`, this time for `data.getData()`, which then goes into the content-resolver query. Using one letter for two unrelated types in the same method is the main readability problem. `uploadPic(final String topicId)` forwards that value to `AppURL.getUpdateMyFabricPic` and passes it back to itself on code 200. Nothing there is a topic, so I call it `fabricId`.

I am only renaming. I could restructure the category handling or the upload chain, since the unchecked `categorys[0..3]` reads and the unclosed cursor both invite that. Doing so would mix behaviour changes into a pass that should be easy to verify. Every argument position and every call stays exactly as it is. Only the identifiers change.

There are collision risks to check. `categoryText` already exists as a local inside the commit listener. That is a separate scope inside an anonymous class, so reusing the name in `onActivityResult` is legal. I still need to confirm the fragment has no field called `categoryText` that a reader could confuse with the local. `uri` must not clash with anything else in that else-branch. `fabricId` has to stay `final`, because the anonymous `JsonConnectionListener` captures it for the recursive call. Javadoc or comments that mention the old names also need updating.

The same cleanup applies to the sibling fragments. In `ParticularOffer`, the image array `imgFile1` becomes `imgFiles`, which also touches its comment, and `uploadPic`'s `topicId` becomes `offerId`. In `MyPurchaseReedit`, the split result `caget` becomes `categorys`, matching this file, and the `File` named `view` becomes `file`. In `PublishDetail`, `topicId` becomes `supplyId` and the source `files` becomes `picked`. That last name avoids clashing with the local `file` used for the upload directory, and the Chinese javadoc is adjusted to describe a supply id. Other callers may still use the old wording and need a look.

There is no new behaviour to test. The check is that the project compiles and that the request URLs stay byte-for-byte the same. Saving with hot-sell checked and unchecked should still send "1" and "2" in the same position. A four-part category, including an empty trailing part, should still split correctly. A multi-image upload should still pass the same id through every recursive step.